Several compose screens still import their content and restart lambdas from old generic packages (content, producers, K5, N5). Those imports should point at the named cleanup/compose classes now used for these roles, so the screens build against the current components and behave consistently.

Right now this file imports ImagesContentLambda from the content package and ModifierRestartLambda from producers. The implementations these screens should use are app.cleanup.ui.ImagesListContent and app.cleanup.compose.SwitchLambda. Sibling files need the same redirection: the documents layout file also swaps ModifierRestartLambda to SwitchLambda, and the app-list screens retarget their K5/N5 lambdas to ScreenContentLambda, ScreenContentLambda2, SwitchLambda and ScreenContent. I don't want to rename every call site in the body, so I import the new classes under the old local names with "as". That keeps the file's code unchanged and limits the change to imports.

The risk is signature mismatch. The aliased classes probably need the same constructor arity and invoke types as the old ones, and I still need to confirm that. Whether the old content.ImagesContentLambda and producers.ModifierRestartLambda have other users also needs a look. A test should render the images grid with selection syncing and check that recomposition restarts still go through SwitchLambda correctly.